The classify detail screen mishandles failed or stale network requests. When a page or filter request fails, the visible template list can be wiped, and the loading spinner can spin forever. A failed "load more" also skips a page, so the next scroll asks for the wrong one. When the user switches filters quickly, an older response can land on top of the newer selection. Requests also keep running after the fragment is destroyed. The list should stay intact on failure, the spinner should always stop, paging should stay correct, and leftover requests should not touch the screen.

Today `onDetailLoaded` and `onFilterLoaded` both clear `templates` whenever `page == 0`, before they check `rjo.isSuccess()`. So a failed first-page response for a new filter empties the list, even though the comment in the failure branch says the current list is left as it is. The fix is to move the clear inside the success branch, in both handlers. In the failure branch of `onDetailLoaded` only a Toast is shown today. I'll also hide `progressBar` there so the spinner set visible by the filter path doesn't hang. I don't know the exact body of `onFilterLoaded`'s failure path, so that one needs a look.

In the load-more method, `page` is incremented before the request goes out. If the request throws, the error action only prints the stack trace, so `page` stays advanced and the next scroll skips a page. I'll decrement `page` in both error actions, the detail one and the filter one. The error callbacks run on the main thread through `observeOn(AndroidSchedulers.mainThread())`, so touching `page` there is consistent with where it is read.

The filter-change method resets `page` to 0, shows the progress bar and fires either `getClassfiyFilter` or `getClassifyDetailPage`. Its error actions never hide the bar. I'll set `progressBar` to GONE in both.

The bigger problem is overlapping requests. A load-more response from the old filter can still arrive after the user picks a new tag. It would then be appended to, or clear, the new list, because `page` and `filterId` have already changed. I'll keep the `Subscription` returned by `subscribe` in a field, `loadMoreSubscription`. I'll assign it from both the load-more and the filter-change requests, and unsubscribe it before starting a new filter request. Using one field for both means a filter change cancels any pending page load. An alternative would be tagging responses with the filter id and dropping mismatches. But the filter path posts through EventBus, so results come back untagged through `onFilterLoaded`, and cancelling the subscription is simpler. One caveat is that the filter path posts to EventBus inside the subscriber. Once the post has gone out, unsubscribing can't recall it, so a race is only narrowed, not closed.

The initial `getClassifyDetail` call also gets stored, in `detailSubscription`. In `onDestroy`, after unregistering from EventBus, I'll unsubscribe both fields if they aren't null. That keeps callbacks from touching `progressBar` or calling `getString` on a detached fragment. Load-more itself doesn't unsubscribe the previous `loadMoreSubscription`. It probably relies on the scroll listener not firing twice concurrently, which is worth checking in `OnRecScrollerListener`.

Tests should check several things. A failed page-0 response, for both detail and filter, must leave `templates` unchanged and hide the progress bar. A failed load-more must leave `page` where it was before the call. Changing the filter while a load-more is pending must not let the old response modify the list. Destroying the fragment with requests in flight must not crash.